The coroutine class that saves a picked file's bytes and runs a few small preference bodies is written against unclear one-letter types: its base class, its two-argument function interface, its continuation parameter, its unit value and its one-argument callback. That makes it hard to read, hard to call from tests and Kotlin callers, and hard to check against how suspend lambdas normally behave. It should be expressed in the standard Kotlin coroutine and function types, with every kind behaving exactly as it does now, and its error-handling comment should match what can actually be caught.

Today SaveFileCoroutine extends ub.i_2 and implements p_2. It takes sb.c_2 as its completion, returns pb.j_2.a as its unit, casts kind 3's argument to bc.l_2 and casts kind 0's scope to c0_2. Its shape says what these are. The constructor calls super(2, completion). There are create and invoke overrides. invokeSuspend takes a result object and calls d0.i_2.V(result) first. So the base is a suspend lambda of arity two, p_2 is a two-argument function, sb.c_2 is a continuation, pb.j_2.a is the unit instance, and bc.l_2 is a one-argument function. I will use SuspendLambda, Function2, Continuation, Unit.INSTANCE, Function1 and CoroutineScope. Kinds 1 to 3 keep their u0_2 and t1.b_2 casts, because those are real domain types. I leave d0.i_2.V alone as well, since I am not certain of its meaning.

The sizing call in kind 2, qb.j_2.T(iterable), is used to presize an ArrayList from an Iterable. That is what CollectionsKt.collectionSizeOrDefault does with a default of 10. The default is probably the same, but I should confirm it before relying on that. Everything else must stay as it is. Kinds 0 and 3 still discard the body's result and return unit from invoke. Kinds 1 and 2 still return what invokeSuspend returns. create still builds kind 0 from the delegate and uri, and it builds kind 3 by wrapping the stored callback and putting the value into delegate.

While I am here, I want to clear up some noise in invokeSuspend. A local int kind shadows the field of the same name for no reason, so I will just switch on the field. The label l2 on one block is never the target of a break, so the block can lose its label. More important is the success path of kind 0. The call to FileUtils.resolveSavedUri and the main-thread post sit inside a try whose body opens with if (false) throw (IOException) null. That line exists only so that the catch of IOException compiles. This probably means resolveSavedUri declares no checked IOException. If so, the catch is unreachable, and the comment saying that errors from "resolving" are logged is misleading. I will drop the try and keep the calls in the same order. I will also reword the comment so that it covers opening, writing and closing only. Before I do this I need to check the signature of resolveSavedUri. If it declares IOException, dropping the try will not compile, and that will tell me right away.

Another option is to keep the unclear types and only add comments. But callers are already moving to the standard types. In TaggedHolder, ensureAudioRouting takes () -> Any?, and the model class is read through ::class and qualifiedName. Keeping this class on bc.l_2 and pb.j_2 would leave tests and Kotlin callers casting between two vocabularies. Using the library types directly removes that friction.

I have a few edge cases to keep in mind. Kind 3 receives its callback as the uri field typed Object, so the Function1 cast happens both in create and when it is invoked. A lambda from Java or Kotlin must satisfy it. Unit identity matters too: invoke for kinds 0 and 3 returns the same Unit.INSTANCE that invokeSuspend used, so tests can use assertSame. The IOException logging path and the failure post stay in place for stream errors.

The tests have to follow. The kind-3 test should build the coroutine with a Function1 such as edited::add, call invoke with the prefs, assert that the result is the same object as kotlin.Unit.INSTANCE, and check that the callback received exactly the prefs. The TaggedHolder test should pass a Function0 lambda and confirm that it runs once when no SCO device is wanted. Any other callers of the old constructor signatures will also need a look.